The account screen misbehaves in two cases. If the screen is rebuilt, as when the device is turned, while the member's profile is still loading after it was opened from the side menu, the member sees an error alert. If no theme was stored, for instance because the theme request at start failed, tapping the change-password icon does not open the change-password screen. Both should work quietly.

The account fragment starts a profile request when it opens from the side menu. If the activity is recreated before the reply comes back, the reply probably lands on a fragment that has gone, and an alert comes up. The fix there is to drop or ignore that stale reply rather than fail. The change-password path probably reads the stored theme (PREF_THEME_DATA) to style or pass on colours. When the stored value is an empty string, that read likely throws or stops the navigation. The fix is to fall back to defaults instead of giving up. Other screens that read the theme, such as the terms viewer when textColor is null, seem to need the same tolerance, and I should check those as well.

The tests should fix both outcomes. In the first, I sign in, open the account item from the side menu and call recreate right away. I then check with alertsAfterLeaving that no alert text shows. In the second, I store an empty theme, open the account screen, tap tlc_home_change_pass_image and check that Host.follow gives TLCChangePasswordViewController. Both use the shared signIn helper, and the second also openAccount, so these new tests need only the extra imports: alertsAfterLeaving, the change-password controller and PreferenceConnnector.